When the triggered interstitial fails to load, for example on an offline device, nothing tries again. isTriggeredAdsReady then stays false for the rest of the session, so callers polling it never get an ad. The unit should keep retrying at a gentle pace until an ad loads.

The current AdListener on the triggered interstitial sets isTriggeredAdsReady to true in onAdLoaded. requestNewInterstitial is called once after the listener is attached. onAdFailedToLoad is not overridden, so a failed request is never followed by another one. Callers only poll the flag and get no failure callback, which means one network blip leaves the unit dead for the whole session.

I'm overriding onAdFailedToLoad to call requestNewInterstitial again after 2.5 seconds, using a java.util.Timer. Retrying straight away would make a tight loop when the device is offline. The rewarded video wrapper gets the same delayed retry, so the two stay consistent. The TimerTask runs on a background thread, so I still need to check that requestNewInterstitial, and whatever load call it makes, can be called off the main thread. A test should check that a failed load causes a single new request after the delay, and that a later success sets the flag.